Error logging in the goods-detail "similar goods" report getters still goes through the old LogUtils helper in kmall.utils. The rest of the app is moving to a single logging facade. These catch blocks should log through that same facade, so failures show up in one consistent place. The methods must still return "-999" on failure.

In KMGoodsDetailSimilar, getReportOutofstockStatus() and getReportWarehouseId() wrap their lookups in try/catch. On any exception they call LogUtils.logError with a "{0}" message and the exception, then fall through to return "-999". The need here is consolidation, not a bug. Other callers in this sweep use assorted entry points (LogUtils.e, LogUtils.error, LogUtils.logError). They are being moved onto LogUtils2, which offers logError(String, Object...) and, for throwable-first calls, logErrorWithThrowable.

Both calls here pass the message first and the exception second. They map directly to LogUtils2.logError with the same arguments, so only the import and the two call sites change. The message text and the "-999" fallback stay exactly as they are. I should check that no other reference to the old LogUtils is left in this file, or the import change would break compilation. Elsewhere, one file does the reverse and moves off LogUtils2.logger() to the common LogUtils.getLogger(), so the two classes probably have different roles. A test could force an exception, for example with a null first element, and check that "-999" is returned without throwing.